All the chat tests register their accounts from one shared phone-number block starting with 1391000, so each class depends on hand-picked suffixes staying unique across the whole suite. Accounts left on the test server from earlier runs can carry friends, emoji or retention settings into later ones. Each test class, including the file tests, should use its own number range so its accounts start clean and cannot collide.

Right now fileReachesFriendAndOpensInReader uses 13910000041 and 13910000042, and pictureFileOpensInImageViewer uses 13910000043 and 13910000044. Each test passes the pair to friends and then passes the second number again to friendOpensChat. Every other chat test draws from the same 1391000 block and differs only in the tail digits: text uses 01–04, image 21–22, voice 31–32, location 51–52, fire 71–72, video 81–82, card 91–93 and emoji 111–114. That means nothing but care keeps two classes apart. These numbers are probably already registered on the server with leftover state, since tests such as pickedEmojiIsDeleted and the retention test depend on what the accounts hold.

I am giving each class its own prefix. FileTest gets 1507, and the other classes get 1516, 1511, 1515, 1510, 1508, 1506, 1505 and 1514. I keep the existing suffixes so each test stays easy to find. The number has to change in both the friends call and the friendOpensChat call, because the second one must name the same friend account that friends set up. If they differ, the friend's chat would open for an account that never received the file. Other test classes that are not shown here probably need the same treatment. I still need to check that none of them reuse a prefix. The test assertions stay as they are: the upload URL starts with http, the name is a.txt, and the picture opens in ImageActivity with the sent URL.